The report parameter form misbehaves in two ways. Text and password fields get an input type made only of flags, so the keyboard and password masking probably do not act as intended (no capitalisation, password text possibly shown). Also, when a report is built, any empty parameter stops it with the "required field" message, even for parameters that are not marked as required. Fields should behave as proper text or password inputs. Only parameters flagged as mandatory should block the report when left blank. Blank optional ones should simply be skipped.

When the parameter views are created, the alphanumeric branch (tipo 1) passes only TYPE_TEXT_FLAG_CAP_CHARACTERS to setInputType. The tipo 2 branch passes only TYPE_TEXT_FLAG_CAP_WORDS. The password case passes only TYPE_TEXT_VARIATION_PASSWORD. Android reads the input type as a class plus flags and variations. With no class bits set, the class is effectively null, so the capitalisation flags and the password variation probably have no effect. The fix is to OR TYPE_CLASS_TEXT into each of these three calls. The date branch already uses TYPE_CLASS_DATETIME on its own and stays as it is.

Later, an exact equality check against the input type tells date fields apart. Adding the text class to the other types does not disturb that check. A password field still replaces any earlier type, so a date parameter that is also marked as a password loses its datetime type. That part is unchanged.

In the validation loop, a null or zero-length value always shows the user_params_campo_obrigatorio toast and returns null. ReportParam already has isObrigatorio(), so I use it. The toast and the abort happen only when that flag is true. Otherwise I continue to the next parameter, so no later processing (date parsing, value collection) runs on an empty string. Skipping is better than passing an empty value along, because the date handling below would probably fail on an empty string. Whatever consumes the collected parameters probably copes with an omitted optional one, but that still needs a look.

Tests should check three things. An empty mandatory parameter still returns null with the message. An empty optional parameter lets the build go on without that entry. Password and tipo 1 fields report TYPE_CLASS_TEXT in their input type.